When a user taps download on the sticker detail screen, the handler has to record the "Sticker_Details_clickDownload" event with the pack id and move the screen into the Downloading state. Today it relies on activity and view-model members that no longer line up with what those classes expose, so this flow must work again.

Action 26 in ActionConsumer casts its target to StickerDetailActivity. It then logs the click event through target.analytics.eventTracker and pushes DownloadState.Downloading into getMainViewModel().downloadState. After that it calls stickerService?.onPositionChanged with the pack id. The activity already owns a StickerTracker, built from the AnalyticsManager client with variant 1, but that field is private, so the consumer cannot reach it. The view model's download state is probably exposed as downloadStateLiveData now, which I still need to confirm.

I could add a separate analytics accessor on the activity. Reusing the existing tracker is simpler, so I'll drop its private modifier and send the event through target.tracker. I'll keep the order the same: the state is set before the service call, so the UI still changes when stickerService is null. Other references to downloadState also need a look. A test should check that the event carries pack_id and that Downloading is posted even when the service is null.